The toolbar delegate and its host-callback interface use vague names like getContext, isActive, onStateChanged and attachTo, plus an AttachTarget parameter that must be cast to Drawable. Readers can't tell these calls set the drawer toggle's up indicator and its content description. The names should describe what each call does, and the indicator should be passed as a Drawable without a cast.

Today ToolbarDelegate implements HostCallbacks with four generically named methods. getContext returns the toolbar's context. isActive always returns true. onStateChanged takes a string resource ID, clears the navigation content description when it is 0 and sets it otherwise. attachTo receives an AttachTarget that it casts to Drawable before calling setNavigationIcon, then calls onStateChanged. The interface even calls its parameters pendingOpState and bindFlags, which is misleading when they are really content-description resources. I am renaming to describe the action-bar roles: getActionBarThemedContext, isNavigationVisible, setActionBarDescription, setActionBarUpIndicator. The indicator is typed as Drawable so the cast and the AttachTarget marker go away. I am not keeping AttachTarget and casting, because that keeps the cast and its runtime risk.

Callers have to follow the rename. MainActivity calls this from the drawer opened and closed callbacks and from the initial up-indicator setup. NavigationDrawerToggle builds DrawerArrowDrawable from the context. DrawerArrowDrawable should stop implementing AttachTarget, and any remaining users of AttachTarget still need a look. Behaviour should not change. A test should confirm that a 0 resource clears the description, that a nonzero one sets it, and that the indicator becomes the navigation icon.